On the staff directory screen, a staff type that comes back with an id but no name, or a name but no id, shifts the spinner labels out of step with the ids. Picking a type can then send another type's id to the server. Each spinner position should always map to the id of the label shown.

Right now the loading loop filters nulls separately. It adds `staff_type_id` to `arrayStaffTypeId` when non-null and `staff_type_name` to `arrayStaffTypeName` when non-null. The `onItemSelected` handler then uses the spinner position to index `arrayStaffTypeId`. That only works if every row has both fields or neither. One row missing a single field leaves the lists at different lengths and offsets every later pair. It can also make `get(position)` run past the end of the id list. The fix is to add an id and name only as a pair, and only when both are non-null, so rows that are half-filled are dropped entirely. I could keep the two lists and pad the missing side with a placeholder, but that would show blank or bogus entries that can't be used. Dropping the row fits what the code already does with nulls.

The same pattern appears in the submit-attendance, month, date and teacher leave screens, including the staff id and name lists on the month screen. All of them need the same pairing, and the comments on the selection handlers should say that the lists are filled in pairs. A test should feed a response that has a row with a null name and a row with a null id. It should check that both lists come out the same length and that each position gives the id that belongs with the label.